A user group restricted to one sale group cannot sell anything at the till today: every item is refused with the "Allowed Sales Only to Group" error, even items in the allowed group. Cashiers in such groups should be able to sell that group's items, whether typed or picked from the search list, and be refused only for others. Two related till behaviours also need to hold. A combo must not be broken up when one of its parts can no longer be found. Cash returns must let a cashier take back more of an item than is on hand.

In TerminalActivity, the sell checks refuse an item whenever curUserGroup.AllowSaleGroup is non-empty. The condition only asks whether the group has a restriction. It never asks whether the item falls inside it. So a restricted group is blocked from every stock item, including the allowed ones. The cause is the missing comparison. The item side also lacks what the comparison needs, because StkMaster has no sale group field.

I'll add a SaleGroup string to StkMaster, defaulting to empty like its neighbours. The check then refuses only when the restriction is set and does not match curItem.SaleGroup, compared case-insensitively as the rest of the code does. Moving the restriction into the stock search itself is another option, but the refusal message is what users already know, and filtering would hide items without saying why. I still need to look at where StkMaster rows are read from the local database, so that SaleGroup is really filled. Otherwise every item compares as empty and is refused exactly as now. An item with no sale group stays refused under a restriction, which seems right. The error text has an odd embedded fragment before "Allowed Sales Only to Group". Its purpose is unclear, so I'll leave it alone and have tests match only the stable tail.

The test signs in as ADMIN and sets AllowSaleGroup to 'WEAR' on that group. It puts 1001 and 3001 into WEAR. It covers both entry paths. Entering 3001 opens the results list, where a row is picked and the quantity confirmed. 1001 is added by code. Both lines must be on the till. Entering 1002 must then bring up "Allowed Sales Only to Group : WEAR", and the line count must stay at two.

For combos, the test builds C001 with a third part, 1003, WHITE SUGAR 2KG, and confirms three adds collapse into one COMBO line. It then deletes 1003 from STKMASTER in the back office and deletes the milk part from the combo's info list. The wanted outcome is all or nothing. The till should report "Failed To Find Stock Item" for the sugar and keep the single COMBO line. It should not hand back the parts it did find while the missing one quietly disappears, because that would change the sale and its pricing without the cashier noticing. The unbundling path probably has to resolve every part before it gives any back. I need to check how it does that today. The error may be shown with or without bold markup, so the test accepts either.

Returns sit outside the negative-stock rule. The test signs in as CASHIER, opens a new cash return, and enters 1003 with quantity 41. That line must carry 41, which the test treats as more than is on hand. Since ScanRecords is gaining a lookup of the returned document's line for a single match on POSCSR or POSART, this test also checks that the extra work doesn't stop a plain return line from being added.

One more fix goes in alongside. GetAllPromotions should receive the new document's type from curTxTp rather than session.CURRENT_TXTP, which still holds the previous document's type at that point. I'll update the comment there to say so, and drop the unused Maybe import.